The network tasks that send reports, edit info, votes, visibility changes and embed-code requests each build a java.net.CookieManager that is never used. The login cookies actually come from the saved "dmdcookies" preference set. These dead objects, and a few similar leftovers, mislead readers and trigger warnings. Remove them and leave the requests unchanged.

In the report task, the try block starts with `new CookieManager(null, CookiePolicy.ACCEPT_ALL)`. Nothing stores the result, and nothing installs it as the default cookie handler. The Cookie header is built by hand from the "dmdcookies" string set in shared preferences, with an empty set as the fallback when none is stored. So the manager does nothing except imply that cookies are handled automatically. The same unused construction appears in the embed-code task, both edit-info tasks and several image-detail tasks. I am removing all of them together with the CookieManager and CookiePolicy imports, not wiring a real cookie manager in. Adopting one would change how cookies are persisted and sent, which is a behaviour change and not cleanup.

While I am in the report code, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Its value is the same, and the intent becomes clear. I should check that Context is imported here. Elsewhere I am also removing a discarded `new JSONObject()` and redundant boolean casts. A test should confirm that the report request still sends the same form body and the same Cookie header, including the empty header when no cookies are stored.